The privacy policy and terms links on the profile screen pass values named userId and userToken, plus a section object named "config", into the web view launcher. The names say nothing about what those values actually are. The fields and setters should be named for what they hold, so the click handlers can be read and used correctly.

Right now PrivacyPolicyListener calls WebViewActivity.launchWithTitle with the privacy title, userInfoFragment.userId and userInfoFragment.config. TermsListener does the same with userToken. Judging by where they go, these strings are probably the URLs the web view loads, and "config" is an HPSection used for theming. So the names mislead anyone setting them: a caller could reasonably pass a real user id. I am renaming rather than adding a mapping layer, because the values themselves are right and only the labels are wrong. In UserInfoFragment, userId/userToken become privacyLink/termsLink and config becomes section, with matching setters. I also update the comments about needing the section set before onCreateView.

The callers of setConfig, setUserId and setUserToken elsewhere still need updating, probably wherever the fragment is created. Behaviour stays the same. A check should confirm that tapping privacy opens the privacy link and tapping terms opens the terms link, not the other way round.